On the Mine tab's version update, the download fails wherever external storage is not at "/sdcard", so the progress dialog never completes. The update notice also fails to show which version is on offer. Users should see the new version number and get the package fully downloaded to the device's real external storage.

Today `savePath` is the fixed string "/sdcard/SmartHomeApk/". That only works where external storage is mounted at that exact path, and it is not guaranteed. When it is wrong, the download into that folder fails and the progress dialog stays up. I'll build the path from `Environment.getExternalStorageDirectory()` plus "/SmartHomeApk/". That follows whatever the platform reports, and it keeps the existing subfolder and APK name. Because `savePath` is a static final field, it is evaluated once when the class loads. Storage that is not yet available at that moment is a case I'll keep in mind.

In the version-check callback, `UpdateMemo` is never filled from the server result. The notice dialog probably builds its message from it, so the text lacks the version. I'll assign `newVersionCode` to it there. The test should drive the update button against a server reporting version 9.1. It should check that the notice message ends with "9.1", create the external storage directory, and confirm the progress dialog closes on its own once the file is written, instead of being cancelled.